The settings helpers that set the default sender and update a forwarding rule no longer build. They still reach for view-model members and a save-state type under names that have since changed. They are also public top-level functions, though only module code should call them. The module needs to compile again, and these helpers should stop being public API. Saving, error reporting and cancellation must keep behaving exactly as before.

Today `setDefaultSenderBlock` calls `viewModel.preferencesApi.setDefaultSender` and reports failures through `viewModel.mapError`. `updateForwardingRuleBlock` writes through `viewModel.forwardingApi` and sets `forwardingSaveState` with a `SaveState` that has no import here. The view model probably now exposes `preferencesService`, `forwardingRepository` and `errorMessage`, and the save status type is `unnamed.SaveStatus`. Until this file follows those names it will not resolve. I should confirm that `errorMessage` returns the same kind of value `mapError` did, because it feeds the `error` field of the UI state.

For the enum I will import `SaveStatus` under the alias `SaveState` rather than renaming every use. That keeps the `SaveState` uses in the function bodies untouched, which matters because the SAVING-then-SAVED-or-ERROR flow and its comment depend on them. The same aliasing approach fits the other settings-style files being aligned at the same time. I will also mark both helpers `internal`. They take the whole view model and touch its state and collaborators directly, so nothing outside the module should call them. Any caller outside the module would need a look, but I expect none.

The catch blocks stay as they are apart from the `errorMessage` call. `CancellationException` is rethrown first. Any other failure in the default-sender path records the message, with `name` as `errorCode` and `enabled` as `errorMeta`. The forwarding path sets SAVING before the request and ERROR on failure. Tests should pin down four things: a thrown failure fills `error`, `errorCode` and `errorMeta` as described; cancellation propagates without touching state; a forwarding failure ends in `SaveState.ERROR`; and a successful forwarding update leaves SAVED.